On the map screen, pull-to-refresh keeps spinning forever when loading places fails, whether from a network failure or a server error. The spinner should stop when the request fails, just as it does on success. Separately, after the fragment is recreated, a second child map fragment can get added on top of the existing one. That should stop happening.

Right now the places request's onNetworkFailure and onError callbacks are empty, so the swipe layout's refreshing state is never cleared on failure. These callbacks may fire off the main thread, so I can't just touch swipeLayout directly. I'll post to a main-looper Handler instead. Before calling setRefreshing(false), I'll check isAdded() and that the fragment isn't detached, because the request can finish after the user has left. I'll also log both failures via Logger, with the reason for errors.

In addMapFragment, the mapFragment field only tracks what this instance created. After a configuration change or process restore, the child fragment manager already holds a MapFragment in R.id.map_placeholder, but the field is null, so a new one gets added. I'll first look it up with findFragmentById and only create one if none exists. Tests should check that a failed request clears refreshing, and that recreating the fragment leaves exactly one child map.